SessionTimerDialog builds its coroutine scope from an opaque factory call, `d.a()`, imported from an unclear `kotlinx.coroutines.d`. This does not read as standard coroutines API and is hard to maintain. The scope should be built from the normal public coroutines API, with the same main-dispatcher behaviour, so readers can tell what job semantics the dialog's scope has.

At present `coroutineScope` combines `d.a()` with `dispatcherProvider.mainDispatcher`, and `d` is imported from `kotlinx.coroutines`. That name is unclear. The dialog's doc comment says the scope is never cancelled, so that a profit and loss fetch that has already been launched still shows a dialog after the caller moves on. That fits a root job whose failing children do not tear down the scope, which is probably what `d.a()` creates. I'll replace it with `SupervisorJob()` and swap the import to match. A plain `Job()` would cancel all siblings as soon as one launch fails, which is worse for a long-lived, never-cancelled scope.

The dispatcher stays `mainDispatcher`, and the cancellation behaviour described in the comment stays the same. In ActivityComponentImpl, `CampaignsUseCase` gets a similar treatment: it receives `Dispatchers.IO` in place of the unclear `kotlinx.coroutines.scheduling.a_2.b`. Other references to these odd names probably still need a sweep.

A test should pin down two things. First, a failing coroutine launched in `coroutineScope` must leave the scope active. Second, later launches must still run on the main dispatcher.